PropertiesTest swallows failures. When anything goes wrong, such as a missing output file in add mode or an unreadable input, it prints a bare "ERROR in the process" with no cause and still exits normally, so scripts cannot tell that it failed. It can also leave file handles open when a load fails, and the output stream written in add mode is never closed. Errors should name their cause, the program should exit with a failure status, and every stream should be closed.

Right now the constructor opens the input with a FileInputStream, calls properties.load, and only then calls close. If load throws, the stream is never closed. Add mode has the same problem with the stream on pOut, and that stream also stays open through the whole merge loop. The FileOutputStream passed to properties1.store is never closed, so the handle stays open until the JVM exits. The catch block prints one fixed line and drops the exception, so a caller sees no cause and gets a normal exit.

I'll wrap each load in try/finally so the input stream closes even when load throws. In add mode I'll close pOut's input right after loading it, rather than after the merge. That still closes the stream before the FileOutputStream truncates the same file, as the existing comment requires. I'll close fileOutput after store. I don't need a finally there, because the catch now exits the program anyway. The catch will append the exception to the message and call System.exit(1). This matches Importproperties and ScanImages, which are also being changed to close streams in finally blocks. A test should check that add mode against a missing pOut prints the cause and exits with status 1 without printing "Successful Process", and that a successful add-mode run leaves pOut fully written with the merged keys.